The base Compose fragment exposes its log tag as an overridable function. Subclasses such as ChatSettingsFragment already declare a `fragmentTag` property that never actually overrides anything, so a custom tag isn't picked up. I want the tag to be a single overridable property that every fragment uses consistently.

Right now BaseComposeFragment has `open fun getFragmentTag()`, which returns `fragmentClassName`, and onCreate uses it in both the debug line and the "Dependency was not injected, logout" error. ChatSettingsFragment declares a plain `val fragmentTag` that doesn't override anything. ContactCardFragment overrides the function with TAG_CONTACT_CARD. So the tagging is inconsistent, and ChatSettingsFragment's tag probably never reaches the base class's log prefix. I'll turn the function into `open val fragmentTag: String` with a getter that returns `fragmentClassName`. A getter keeps the default computed from the runtime class rather than stored once.

The log calls in onCreate switch to `$fragmentTag`. Every subclass has to move to `override val`: ContactCardFragment gets a getter, and ChatSettingsFragment keeps its initializer and adds `override`. I still need to search for any other overriders or callers of `getFragmentTag()`, because they will stop compiling. A test should check that a subclass's overridden tag, not the class name, appears in onCreate's log lines, and that the default is still the simple class name.